The design object no longer hands out the signal tree directly. Ports, buses and signals are now reached through the design's netlist. CreatePortDialog still asks the design for its signal tree in three places: when it suggests an initial unique port name, when it checks that a name is unique, and when it refreshes the suggested name after the dialog is shown. The dialog should reach the same tree through the netlist so it keeps working, with no change in what the user sees.

Today CreatePortDialog calls project.getDesign().getSignalTree() in three places. The constructor uses it to guess a port name with getUniquePortName(). checkNameUnique uses it to call findBus when the bus checkbox is selected and findPort otherwise. The invokeLater block uses it to regenerate the unique name so the suggestion reflects ports added since the dialog was built. The signal tree is being moved behind the design's netlist, as the matching edits in ScriptedMouseDriver, IoPortPanel and SignalTreePanel show. The same tree now comes from getDesign().getNetlist().getSigTree(). So each of these calls should go through that path, and the calls made on the tree stay exactly as they are.

I could keep a local helper or cache the tree in a field. Caching is wrong here because the invokeLater refresh depends on reading the current tree after ports may have been added, so every call should look it up fresh. A helper only saves a little typing, so a direct swap matches the other call sites. A test should check that the suggested name is still unique, and that a name clash is still reported with the bus message or the port message depending on the checkbox. Other callers of getSignalTree in the project probably need the same update.